When the DM pushes a creature update to players, the public snapshot is built only when the queued send actually runs. By then the creature may have changed, or be mid-change on another thread. Players should receive the creature's state exactly as it was when the update was requested.

Right now `sendCreature` in `ChannelBox` queues a lambda that calls `creature.buildPublicCopy()` inside the deferred task. So the copy is taken from the live `CreatureInPlay` whenever the queue gets around to running it. That can be later than the request, and probably on a different thread. The result is that players can get a snapshot that mixes later edits, or is built while the DM is still modifying the creature. The intent of the call is "send this state now", and the deferred build breaks that.

The fix is to build the `PublicCreatureInPlay` eagerly, on the caller's thread, and let the lambda capture only that finished copy. I still need to check that the other queued sends in this class don't capture mutable game objects the same way. I should also check whether `buildPublicCopy` itself is a deep enough copy for this to help.

A test should mutate the creature after calling `sendCreature` but before the queue drains. It should then assert that the stub receives the pre-mutation state.